In Panel and the classes around it, several methods use one- or two-letter local names such as r, gr, g, li and dev. That makes the logic hard to follow, especially where a single variable means different things, like the result and a loop guard in isPowerOk. I want these locals and loop variables renamed to say what they hold (the active groups, the power result, the device, the listener, the taken lock code), so the code is easier to read and review. Behaviour must not change.

The methods I'm cleaning up in Panel are getActiveGroups, isPowerOk, refreshAll and takeLockCode. getActiveGroups builds r lazily and returns null when no group is non-empty. The comment there says so, and I keep that. isPowerOk is the trickiest. It assigns r inside the if condition, so r is true for every device that is not a Power/Panel pair. On the first matching device it becomes the inverse of flag 8 and the loop breaks. With no devices it stays true. Renaming r to ok must keep that assignment-in-condition exactly as it is. I'm not restructuring it, because any rewrite risks changing the result, for example when the last device examined is not a match. refreshAll marks groups dirty before notifying listeners, and takeLockCode returns the old code and zeroes it. Both only need clearer names.

I'm doing this as pure renames rather than refactors. The point is readability with zero behaviour change. Rewriting getActiveGroups to return an empty list, or pulling the power check into a helper, would change its contract or the semantics. The same renaming applies in the related files, DeviceStatus.updateFrom, Group.buildState, refreshState and Group.updateFrom, so the naming stays consistent. In refreshState the old dev becomes zone. I need to check that it doesn't clash with the for-each variable zone in the earlier loop. That variable is scoped to the loop, so declaring Zone zone afterwards is fine. I also update the comment that mentions zm.

No new tests are needed in principle, but existing behaviour worth pinning includes the following. isPowerOk returns true with no Power/Panel device, returns false when the first such device has flag 8, and ignores later matches. getActiveGroups returns null when all groups are empty.